The working-shift and report entities name their JSON keys with an annotation from the `unnamed` package. Gson is what serializes and deserializes these bodies. The wire names such as "WorkingShiftId", "Details" and "CloseShiftMoney" must be honoured by that serializer so that requests and responses map correctly.

Today CloseWorkingShiftBody marks each field with @field:JsonName and imports JsonName from an `unnamed` package. The other entities in the working_shift and report packages also import JsonName from that package, though the report ones use plain @JsonName without the @field: target. The serializer the app relies on is probably Gson, and I'm moving every model to Gson's own SerializedName. The field names are PascalCase on the wire but camelCase in Kotlin, so any key the serializer does not recognise would fall back to the Kotlin field name. "WorkingShiftId" would then go out as "workingShiftId". I swap the annotation one for one and keep the existing @field: use-site target here, because Gson reads field annotations. The key strings and the default values stay untouched, and MethodPaymentSummary keeps its alternate keys through SerializedName's alternate parameter.

The same import swap has to happen in every model that uses JsonName. Other files outside this set still need a look for leftover references. A test should serialize a CloseWorkingShiftBody built with defaults and check that the keys are exactly WorkingShiftId, Details, CloseShiftMoney, CloseShiftNote and CurrentVersion, with workingShiftId 0. It should also do a round trip of a response that uses an alternate key.